The VOD category load in this dispatcher still refers to the old repository type and callback, and it posts results through the generic list dispatch task. I want the two cases that load VOD categories and report their errors to use the current loader and its callback. Both a successful load and a failed one must still reach the caller on the main thread.

Kind 28 casts its first argument to VodCategoryRepository and its second to VodCategoryRepository.Callback. It then queries categoryDao().getByType("vod") on the calling thread and posts a ListDispatchTask to the main looper. If the query throws, it posts a new DispatchRunnable of kind 27 with the exception. Kind 27 casts its first argument to the same Callback type and calls onError. VOD category loading now goes through VodCategoryLoader, whose callback is VodCategoryLoader.VodCategoryCallback. So both casts have to follow, or the dispatch fails with a ClassCastException.

I'll switch kinds 27 and 28 together, because 28 hands its callback straight to 27 on failure and the two casts must agree. For the success path I'll post a VodLoadTask, which takes the callback, a kind of 0, and the list, in that argument order. The loader still needs a context field for the DatabaseProvider lookup; I should check that. I also need to check whether anything else still builds kind 27 or 28 with the old repository type. A test should cover both paths: the callback receives the "vod" categories on the main looper, and onError receives the exception when the DAO throws.